In the exclusive offers detail screen, the WebView link handler keeps the clicked link in a local variable named `mimeType`, even though it holds the full URL. A comment even warns about this. The name misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

Today the override takes `request.getUrl().toString()` and stores it in `mimeType`. It tests that string against the pattern `.*\.pdf$`. If it matches, it loads the Google Drive viewer URL with the string appended, and returns true. Otherwise it falls through to default handling. The value is never a MIME type, which is why the comment has to start with "Despite its name". I'm renaming it to `url` at its three uses: the declaration, the matcher call and the `loadUrl` concatenation. Behaviour stays the same. A plain rename in this one method is all that's needed here. Widening the pattern to handle query strings or an uppercase extension would change which links open in the viewer, and that is not the goal.

With the rename, the "Despite its name" sentence in the comment is stale and should be reworded. The examples about `t.pdf?v=1` and `t.PDF` remain accurate. The name is local, so no other code refers to it. A test, if there is one, should pin that a link ending in `.pdf` still goes to the viewer and that other links still return to default handling.